The address list fragment no longer builds against the current code around it. Its view model probably exposes query code, query name, date, selected address, search type and keyword as Kotlin properties now, yet the fragment still calls Java-style getter and setter methods on it. The fragment also imports an error view controller from a package path that no longer resolves. It probably also calls the spot detail screen's factory and handles the home-address event with signatures that no longer match. The fragment should compile again and behave exactly as before in both the HOME and non-HOME address flows.

Right now the fragment's setup reads the arguments bundle and pushes each value into the view model through setQueryCode, setQueryName, setDate and setSelectedAddress. It then checks getQueryName() to decide whether to hide the bottom nav. The child-navigation and spot-detail paths read getSearchType(), getQueryName() and getDate(), and the spot-detail path finishes by calling setKeyword. Neighbouring fragments are moving to property access on their view models, for example searchType, date and selectedSpots, so this view model has most likely become a Kotlin class whose state is plain var properties. The method-style calls then have nothing to bind to.

The fix I want is the direct one: write each access as Kotlin property access. That means viewModel.queryCode = …, viewModel.queryName, viewModel.date, viewModel.selectedAddress, viewModel.searchType and viewModel.keyword. I could add getter and setter functions back on the view model to keep the old call sites. That would create a second, redundant API and would not match how the surrounding code now talks to its view models. The argument keys and casts stay exactly as they are: the hard cast for SearchType, and the safe casts that yield null for a missing date or address. Only the way the values are stored changes.

A few other mismatches come with this. The import of dialog.ErrorViewController points at a path that does not resolve, so I alias app.dialog.LayoutState as ErrorViewController. That keeps the existing references in the file compiling without touching every usage. I still need to check that LayoutState really provides whatever those references call. The home-address event probably carries a nullable Address now, so onRegisterAddressResult should accept Event2<Address?>. Its body already returns early on null content, so behaviour does not change. SpotDetailFragment.newInstance probably takes a fifth parameter now. I pass null for it, because this screen has nothing to supply there and I don't want to invent a value.

Edge cases come mostly from the two factories. Screens opened through newInstanceForAddress have no date, so date must end up null. Screens opened through newInstance have no selected address, so selectedAddress must be null. Neither may crash. The bottom nav should be hidden only when queryName is non-empty, and a null or empty value must keep it shown. In the child navigation, HOME still goes through newInstanceForAddress with the search type and the tapped address. Every other type still goes through newInstance with queryName and date.

Tests should pin down four things. Each argument ends up in the matching view model property. The bottom-nav visibility follows queryName. A null-content home-address event returns nothing to the caller, while a non-null one does. Opening spot detail stores the keyword on the view model and passes queryName and date through to the spot detail factory. The HOME versus non-HOME branch in child navigation also deserves a check, so that the right factory and arguments are used for each flow.